In CircleBorderText, SmallCircleBorderText and AdaptiveCircleBorderText, the blinking state is read from enableBlinking only on the first composition. When a caller later flips enableBlinking, the badge keeps its old blinking behaviour. The blinking should follow the current value of enableBlinking, so callers can start or stop it from their own state.

Right now each of the three composables holds isAnimating in a plain remember with no key, seeded from mutableStateOf(enableBlinking). That initializer runs once per composition lifetime. If the parent recomposes with a different enableBlinking, the remembered state keeps its first value. The comments in CircleBorderText and AdaptiveCircleBorderText even say so. The fix I want is to key remember on enableBlinking. A new value then throws away the old state and seeds a fresh one from the current parameter. I prefer this to a LaunchedEffect that writes enableBlinking into isAnimating. Keying is smaller, and it also resets whatever the blink loop has done to isAnimating. That loop probably sets isAnimating to false after blinkRepeatCount cycles, but the body still needs a look to confirm it.

One edge case: a recomposition with the same enableBlinking has to keep the state. So a finished blink run stays stopped until the flag actually changes. Any effect keyed on isAnimating probably restarts when it is re-seeded to true, which is what I want, but I still need to check that. The comments in the two larger composables need updating to describe the keyed behaviour. A test should toggle enableBlinking from false to true and check that blinking starts. It should also toggle true to false and check that blinking stops. Finally, it should check that an unrelated recomposition does not restart a finished run.